The transaction that removes a locally stored bank cannot be built without an enclosing callback object, whose type name is unclear, even though it only needs that object's bank id. It should be creatable from the bank id alone, so it can be reused and tested on its own.

Right now BankDeleteTransaction keeps a reference to an APIClient$36 instance, passed in as this$1, only to read outer.bankId inside execute, where it finds every Bank whose "id" equals that value and calls deleteAllFromRealm. Holding the entire callback ties the class to that type and keeps it alive for as long as the async transaction runs. I'll store a final int bankId set in the constructor and query on that. APIClient is already moving inline Realm.Transaction bodies into named classes such as NewsSocialTransaction, so this matches.

One difference: the id is now captured when the transaction is built, not read when execute runs. That only matters if the outer bankId could change in between, which I still need to confirm. The caller that builds this transaction has to pass the id instead of the callback, so that call site needs updating. A test should insert several banks, run execute with one id, and check that only that bank is gone. It should also check that an id with no matching bank deletes nothing.